BackgroundWorker takes a thread name, a priority and an idle timeout in its constructor, but it ignores all three. Every instance starts a HandlerThread named "fonts" at priority 10 and quits it after 10000 ms idle, whatever the caller passed. Any caller that asks for a different name, priority or timeout silently gets the font defaults. That makes threads hard to tell apart and idle behaviour impossible to tune. The worker should honour the values it is given.

Today the constructor only sets up the lock and the Handler.Callback. The three arguments are discarded. post() lazily creates new HandlerThread("fonts", 10), and after each task the callback drops the pending message 0 and sends a new one delayed by a hard-coded 10000. The literal values therefore win over whatever the caller supplied. The class comment and the inline comment in the callback also state 10000 ms. I'll keep the three arguments as final fields and use them in both places: the thread name and priority when post() builds the thread, and idleTimeoutMillis when the idle stop is rescheduled. The callback is an anonymous inner class, so it can read BackgroundWorker.this.idleTimeoutMillis directly. I'll update both comments so they describe the configured timeout rather than a fixed number.

The existing lock, generation and removeMessages logic doesn't need to change. The restart-after-each-task behaviour stays as it is. Only the delay value becomes configurable. Callers that already pass "fonts", 10 and 10000 will see the same behaviour, but I should check the other construction sites, because they will now get what they asked for. A test should construct a worker with a custom name, priority and short timeout and post a runnable. It should then check the thread's name and priority and confirm the thread stops after the short timeout, not after 10000 ms.